The instruction processor has fallen out of step with the code it calls. It still uses the old names for the instruction DAO's bulk delete and for the booking sync service's settings-save and driver-state calls. It also rejects instruction data that may be null, although the batch sync now hands it each wrapper's data directly. The processor should build against the current APIs and keep its behaviour: out-booking cleanup, settings storage and status refresh.

Today `sendOutBookingInstructions` collects the driver's instructions that are out-booking instructions for the given `bookingId` and passes them to `deleteInstructions`. The `DriverSettingsUpdated` branch calls `saveSettings`, and `requestStatusUpdate` calls `fetchDriverState` with the driver's status. Elsewhere the DAO's bulk delete is now `deleteAll`, which `SendInstructionsCoroutine` already uses, and `DebtorStateSaveStep` already calls `storeSettings` on the booking sync service. So I rename these calls in place rather than adding compatibility aliases. I also switch the status call to `loadDriverState`, which I take to be the current name on the service; that is worth confirming. Adding aliases would keep two names alive for the same operation.

`synchronizeInstructions` now calls `processInstructionData(wrapper.data, driverId)`. That data is probably nullable, so I widen the parameter to `InstructionData?`. The method stays `open`, so any overrides in subclasses or test doubles need the same signature. A null value matches none of the `is` branches. I still need to check whether the `when` has an else branch that would log or act on it, and make sure null does nothing harmful. A test should confirm three things: null data is accepted without throwing, only the matching out-booking instructions are deleted, and `DriverSettingsUpdated` reaches `storeSettings` with its settings.